The magazine detail presenter stops building once the API configuration and the Lemon request builder are reworked. Its calls for loading the detail JSON, fetching an edition, checking the subscription, building an order and querying payment details all use the old setter and getter style that no longer exists. It should compile again and behave exactly as before. That means the same endpoint paths, the same request parameters, the same data-host flag for the detail JSON, and the same success handling. The magazine screen, including its subscribe and pay flow, depends on this presenter.

Right now every request in MaganizeDetailPresenter is built through Lemon.get() or Lemon.post() with setApi(...), plus setParameters(...) on the POSTs. It is then fired with fetch(...) for the detail JSON and execute(...) for the rest. Paths come from Java-style accessors such as ApiConfig.getContentPath(), getMagazineEditionDetail(), getMagazineCheckRss(), getPayBuildOrder() and getPayDetail(), and buildDetailUrl joins getSeparator() + catid + getJsonSuffix(). ApiConfig is now a Kotlin object exposing plain vals: contentPath, separator, jsonSuffix, magazineEditionDetail, magazineCheckRss, payBuildOrder, payDetail. From Kotlin those are read as properties, so the get-prefixed calls no longer resolve. The builder has also moved to url(...), params(...) and a single execute(...) for every listener type, as DetailPicPresenter, DetailNewPresenter, TabNewsPresenter and CommentsPresenter already show.

I could keep the old call sites alive by adding getter functions or aliases to ApiConfig and the builder. That would leave two names for everything, and the presenters already migrated would drift from this one. So I'll move this file onto the property names and the url/params/execute chain, matching its neighbours. The listeners stay as they are: OnRequestObjectListener for DetailNewInfo, MagazineItem, CheckRssInfo and OrderInfo. Their bodies, the parameter maps (eid, userAuth, typeId "1", sn, paySource), the setUseDataHost(true) call on the detail request, and the view null checks all remain untouched.

The detail URL needs care. contentPath is "content" with no trailing slash, and separator is "/", so contentPath + separator + key + jsonSuffix still gives "content/<key>.json" relative to the data host. I keep buildDetailUrl responsible for the leading separator, as it is today. The POST paths become "magazine/editionDetail", "magazine/checkRss", "pay/buildOrder" and "pay/detail" relative to host. That probably matches what the old getters returned, but it's worth confirming against whatever backend the app targets. The chained order-then-detail flow in the build-order callback should keep working, since it only passes the returned sn into the pay-detail call. It still needs a look, though.

A test should pin down a few things. buildDetailUrl("x") should yield "/x.json", and loadDetail should hit contentPath followed by that with the data-host flag set. Each POST should go to the expected relative path carrying exactly its parameter map. Pointing the "ry.host" and "ry.dataHost" system properties at a local stub would let the test assert the full resolved URLs. I also still need to search the rest of the project for remaining get-prefixed ApiConfig calls or old builder methods.